When the paywall is shown as the subscription step of the intro flow, tapping its close button only pops back one screen, which returns the user into the intro instead of letting them leave it. Closing the intro paywall should take the user on to home, the same way skipping the intro normally does. Closing the regular subscription screen's paywall should keep going back as it does now.

Today `paywall` gets an `intro` flag that picks the remote config key (`intro_sub_ui` versus `sub_ui`) and the intro packages. The close callback passed to `SubscriptionSheet` is always `() -> navigator.j()`, which appears to be a plain back-pop. In the intro that drops the user back onto the intro screens rather than finishing onboarding. So the close action needs to depend on `intro`: for the regular screen it stays `navigator.j()`, and for the intro it has to go to home.

The existing routing into home probably already lives on the intro's navigation host. I plan to reuse it rather than build a new route. When `intro` is true and the navigator is a `navigation.LoadPassesContinuation`, I pass `new NavigationCallback(host, 14)`. Case 14 is meant to be the "leave for home" branch, and that still needs checking in `NavigationCallback`. If the navigator is not that host type, the close falls back to the back-pop, so nothing crashes. The code that hosts the intro step probably has to hand in such a navigator, so that caller needs a look. I'll update the doc comment too.

A test should pin down three things. Closing the intro paywall lands on home. Closing the normal paywall still pops once. An intro paywall with a plain navigator still pops.